The upcoming appointment screen crashes when the appointment's start date cannot be parsed, for example when it is missing or in an unexpected format. The screen should still open in that case, with the date and time rows left blank. The failure should also be logged and reported to crash reporting so the bad data can be tracked down.

Today the date label is built by passing `viewModel.upcomingModel?.startDate.orEmpty()` to `DateFormatter.parseDateTime` and formatting the result with `formatFullDate`. A null start date becomes an empty string, so the parse can probably throw a `ParseException`. Nothing catches it, so the activity crashes while it fills `lrDate`. Further down, the time label is built with `DateFormatter.formatTimeRange(startTime, endTime)`, and those values probably come from the same start date, so the same bad input can throw there too. I'll wrap each call in a try expression that falls back to an empty string. That keeps the current `val` assignments, and the text colour and secondary text setters run unchanged.

Only the date block reports: it calls `Logger.log` and records the exception in `FirebaseCrashlytics`. The time block swallows the exception silently, because it is the same failure and reporting it twice would double the crash count. I'm catching only `ParseException`, not `Exception`, so unrelated bugs still surface. I still need to confirm that `ParseException` and the Crashlytics import exist in this file. A test should give a null or malformed start date and check three things: the activity renders, both secondary texts are empty, and exactly one exception is recorded.